The call history screens cannot show a call properly yet. The history list and a call's details need a row to show how the call went, with one icon each for incoming, outgoing, missed and conference. They also need the party's avatar, known contact or unknown, and a presence dot coloured by state. The details screen must list a call's participants as rows. Today the layouts have no binding logic to draw any of this, so rows come out blank or wrong. The screens should render these from the call and detail data, and an empty call or a missing resource should show nothing rather than crash.

The binding adapters class is empty today, so the history layouts have nothing to call when they want an icon from a CallLogItem, an avatar from a CallItemData, or a list of participants. CallItemData now carries a contact, a presence status and resource ids for the status icon and its description. The details FormViewModel builds a list of HistoryItem participants. None of that reaches the views without adapters.

For the call icon I check conference first, then missed, then outgoing, and fall back to incoming. A conference can also be missed or outgoing, and it should still read as a conference. A null call clears the image so a recycled row doesn't show a stale icon. For the avatar, a known contact is one whose contact LiveData holds a value; a null item counts as unknown. Presence maps Online to green and both Busy and DoNotDisturb to busy. Everything else, including null, falls to offline. The image source and description adapters take plain resource ints, because CallItemData already returns those. 0 means nothing, so it clears the drawable or the description instead of asking Resources for an id that doesn't exist.

The participant list is the awkward part. I could write an adapter per row layout, but the row layouts differ. Some have a generated binding with a typed variable, and some are a bare TextView with no binding at all. So bindItems inflates the given layout per item with DataBindingUtil. If a binding comes back, it looks for a one-argument setter whose parameter type accepts the item. It skips setters typed Object, so it doesn't grab a generic or unrelated variable, and it stops at the first match, then runs executePendingBindings. If the inflate gives no binding, the row is already attached, so the last child of the container is the new view. If it's a TextView, it gets the HistoryItem's display address, or String.valueOf for other items. A reflective failure is rethrown as IllegalStateException rather than swallowed, because a silent blank row would hide a layout bug. A null list just empties the container.

Whether the history and details layouts actually name these adapters through their binding attributes still needs a look, and the adapters need BindingAdapter registration that fits the project's setup.

The Robolectric HistoryTest should pin down the visible results. A call with a contact shows the contact's name and the known avatar. A missed outgoing call still gets the missed icon. The two-party conference shows the conference icon and lists both participants as rows. A null call or a 0 resource leaves the view empty.